The bar visualizer in the main screen exposes single-letter lifecycle methods (a, b, c), so it is unclear what the activity calls when it resumes, pauses or is destroyed. Give these descriptive names so the lifecycle wiring reads clearly and is harder to misuse.

Right now MainActivity drives barVisualizer through three opaque calls. In the resume path it calls b(), after registering with ProgressNotifier. In the pause path it calls c(), after removing the ProgressNotifier and PlaybackDispatcher listeners. In onDestroy it calls a(), before releasing the other Visualizer instances. Each call is guarded by a null check. The names say nothing, so the only clue to what each one does is where it sits. I am renaming them to show(), hide() and release() in the visualizer class, matching the resume, pause and destroy calls in that order. release() also lines up with Visualizer.release() in the same loop.

The behaviour stays the same. The null checks and call order do not change. The rename has to land in the bar visualizer class itself, and any other caller of a(), b() or c() needs updating, which I still need to search the project for. A compile is the main check. A test could assert that resume, pause and destroy call show, hide and release in that order.